The scrolling light strip in the UI's ILight actor stores its horizontal offset in a field whose name is a misspelling of "shift" that reads as a crude word. Anyone reading, searching or reviewing this code trips over it, and it looks unprofessional in a codebase others will read. Please give the field a proper, descriptive name that says what it holds: the horizontal scroll offset of the light strips. The on-screen effect must look exactly the same: same positions, same 20 px/s drift, same wrap at 512.

ILight is an Actor that draws the "lightw" texture eight times with additive blending. It switches the blend function to SRC_ALPHA/ONE before drawing and restores SRC_ALPHA/ONE_MINUS_SRC_ALPHA afterwards. Four copies march rightward from the field's value minus 512, spaced 512 apart. Four mirror them from the right edge, computed as Global.stage.getWidth() minus the same offsets. All eight sit at Global.stage.getHeight()-128+32. In act the offset grows by 20*delta and resets to 0 once it exceeds 512. The existing comment already explains that the wrap distance matches the 512 strip spacing, so the loop never visibly jumps.

The only problem is the field's name. It is clearly meant to be "shift x", but one letter is missing, and the result is an embarrassing word. I'll rename it to shiftx. That keeps the short x-suffixed style the class already uses and changes nothing else. I considered a longer name such as scrollOffsetX. It would be more descriptive, but it would stretch the eight already long draw lines further, and shiftx is enough to read correctly next to the comment in act.

The field has package-private default access, so code outside the class could in principle touch it. The rename is only safe if nothing else refers to it, so I'll search the rest of the project for the old name before renaming. Probably nothing does, since the field is only meaningful inside this actor. Every use inside the class has to change together: the eight draw calls, the increment and the two lines of the wrap check. A missed one would fail to compile rather than misbehave quietly, which gives some protection. I'll leave the arithmetic, the blend calls and the comment exactly as they are.

Behaviour is unchanged, so a test only needs to confirm equivalence. After a sequence of act calls with known deltas, the offset should follow the same 20-per-second ramp. It should reset to 0 only once it has gone strictly past 512. Because the comparison is strictly greater than, a value of exactly 512 is kept. Beyond that, a successful build and a visual check that the strips still drift smoothly are sufficient.